The vehicle data step of the add-vehicle flow no longer fits the rest of that flow. Its "Next" state uses the old form state fields rather than the per-page state the other add-vehicle pages now share. Its confirmation callback passes the vehicle type and mileage as plain strings. The screen should report whether Next is enabled the same way the other pages do. Confirmation navigation should carry the type as an AddVehicleType and the mileage as a number, so callers stop parsing strings.

Right now VehicleAddScreen imports NextButton from app.addvehicle and VehicleFormState from ui.vehicledata. Every composition it copies the form state with `valid` set to "not loading and isValid" and `error` cleared. It declares navigateToConfirmation as four Strings, and it uses ProgressIndicator and HandleNavigation from app.navhost and app.navigation. The shared page state the add-vehicle pages now use exposes `isNextEnabled` and `photo` instead of `valid` and `error`. Navigation events for this screen probably carry a typed AddVehicleType and an Int mileage, so the old string signature can no longer receive them.

The screen body leans on the names NextButton, VehicleFormState, ProgressIndicator and HandleNavigation. I'd rather import the new page state, the page event composable, the auth state observer and the action effect under those existing names than rename every call site in this file. I'll switch navigateToConfirmation to (AddVehicleType, String, Int, String) and import AddVehicleType. In the copy, `isNextEnabled` keeps the same condition, and `photo` is set to null because this page has no photo of its own. Both nav-graph callers and previews that pass navigateToConfirmation need updating, and I still need to check how they build the mileage. A test should pin two things. Next should be enabled only when loading is false and decoded data exists. A confirmation event should reach the callback with the unchanged type enum and integer mileage.